The "My" tab's "check for update" and "feedback" entries should both talk to our server, and their behaviour needs to be pinned down by tests.

Checking for updates should ask the server for the latest version. If the installed version is current, a "已是最新版本" toast appears. If the server has a newer one, a dialog titled "发现新版本 <versionName>" appears. The app's own check at start-up behaves the same way.

Feedback opens the feedback screen:
- Sending an empty message shows "请输入反馈内容".
- Sending text posts it for this device and shows "已发送".
- Reopening the screen lists that device's conversation, ending with "我：<text>".

Today the update test in MainActivityTest clicks checkTv, idles the main looper once, and expects exactly one more toast reading "已是最新版本". That only holds if the check finishes on the main thread within one idle, so the result is probably decided locally rather than by asking the server. I want the version to come from the server's update data, which means a background request. A single looper idle no longer covers that. The toast arrives some time later.

So the test has to wait for a condition rather than idle once. I'll give ServerRule a static polling helper and wait until ShadowToast.shownToastCount() is greater than the count taken before the click. Then I assert the latest toast text.

I'm waiting on "greater than" rather than asserting "exactly one more" on purpose. The start-up check runs too. When the installed version is current it probably shows nothing, but a strict equality would make the test depend on timing I don't control.

For the newer-version case I need the server to serve different data per test. I'll let ServerRule be built with a JSON string and run it inline around a Statement. The test loads /server-data.json from the test resources and sets update.versionCode to 2 and versionName to "1.1" before handing it over.

Both the start-up check and the click will find the newer version. So the wait is for ShadowDialog.getShownDialogs().size() to reach 2, and the latest AlertDialog's title must be "发现新版本 1.1". Waiting for 2 rather than 1 avoids reading the start-up dialog and asserting before the click's request has come back. The base resource file probably needs an update section whose versionCode matches the installed build, so the existing test still sees "up to date". That still needs a check against the build config.

Feedback goes through the Umeng FeedbackActivity. Clicking feedbackRl should start it, and the test builds that activity from the started Intent. Posts have to be keyed to the device, and ANDROID_ID is the obvious stable identity. The test sets it to "device-1" through Settings.Secure so the server-side list is predictable. The screen's controls are looked up by the framework ids button1, edit and list, so the feedback layout must use those ids.

The empty-text guard must act before any network call, so its "请输入反馈内容" toast is checked right after the click without waiting. After real text is sent, the test waits for "已发送".

Then a fresh FeedbackActivity from the same Intent has to fetch this device's thread from the server. The data file's existing replies come first and the new entry last, shown with the "我：" prefix. The test waits until the list has children and checks the last child's text.

That means the mock server behind ServerRule has to accept feedback posts and keep them for the life of the rule. The resource data probably needs feedback entries for "device-1" as well.